The data binding classes for the page layouts call their base class through short, meaningless method names such as n, r, q, j and o. A reader cannot tell what mapping, root tagging, rebinding or binding execution is happening, and the overrides don't visibly correspond to the framework's contract. The calls and overrides should use the framework's real, descriptive method names, with behaviour unchanged, so the code is readable and maintainable.

Today PageLayoutFeaturedContentHorizontalBindingImpl builds its bindings array with ViewDataBinding.n over seven slots, calls r(root) after clearing the root LinearLayout's tag, calls q() from invalidateAll once the dirty flag is set to 0x1L, and overrides o, which always returns false, and j, which just zeroes mDirtyFlags. The comments around these calls already describe what the descriptive androidx.databinding API does. So I read the short names as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and rename each to match. The argument lists stay the same, including the count of 7, sIncludes and sViewsWithIds. The bodies stay the same too: onFieldChange returns false and executeBindings only clears the flags under the lock.

I could rename this one class alone. The same pattern appears in the sibling binding impls, though: square, stacked, thumbnail, the vertical item, and the small cards item. Those need the identical renames in the same pass so that all of them compile against one ViewDataBinding surface, and the other affected files still need a look. The edge case is the overrides. If a name doesn't match the base's abstract method, the @Override annotation fails at compile time, which is a useful check. One test is to inflate each layout and confirm that the id fields are the right view types and non-null. Another is to confirm that binding the same root again returns the same instance through the root tag.